On the doctor's patient list, the keyboard's search action does nothing, because it sends no key event. Only pressing Enter narrows the list. Also, when removing a patient fails, the doctor sees nothing at all. Search should work from the keyboard button too, and a failed removal should clearly say it failed.

The editor action listener in SyFrag accepts action id 0 or 3, then runs the search only when `event != null`. The soft keyboard's search action calls it with a null event, so it is ignored. Enter calls it twice, once for key down and once for key up. If I simply dropped the null check, Enter would search twice, clearing `myPaitentList` and reloading from page 1 each time. So I run the search when the event is null or its action is `ACTION_DOWN`. That covers the IME action and exactly one pass for Enter.

For removal, `_onError` only logs. The `mSweetAlertDialog` used for the flow should be switched to `ERROR_TYPE`. It should show "失败" / "该患者移除失败" with a single "确定" button that dismisses it, and no cancel button. A test should type into `et_search` and fire `IME_ACTION_SEARCH`, then check that the list narrows. It should also make a removal fail and check that the error dialog appears.